On recent Android versions (Android 12 and later), the home screen widgets stop working. Every place a widget wires up a tap creates a pending action without saying whether the system may change it, and newer platform versions reject that. This hits the widget title and logo that open the app, the new-task button, the past and to-come tabs, the per-row buttons, and the scheduled refresh. The widgets should build and respond to taps on current Android exactly as they do on older releases, with the same screens opened and the same widget targeted.

In WidgetProvider, the title and logo click, the add-task button, and the past and to-come tab buttons each build a PendingIntent through getActivity or getBroadcast with only FLAG_UPDATE_CURRENT. The title intent carries the "ga-launch-from-widget" extra. The tab broadcasts carry WIDGET_ID and are routed back to this class with setClass. Each uses the widget id as its request code. Apps targeting Android 12 must state a mutability flag when they create a PendingIntent, and the platform throws when the flag is missing. That is probably why the widgets fail as soon as they update.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. Every extra these intents need is set by us when the intent is built. Nothing relies on the launcher filling values in at click time. Mutability matters only for fill-in intents, such as a setPendingIntentTemplate on a collection view. The rows in the RemoteViewsFactory get their own setOnClickPendingIntent, so immutable fits there too. I still need to grep the project for any template-based click handling, because that one case would need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on a matching existing PendingIntent, so an update keeps refreshing WIDGET_ID and similar values. Keeping FLAG_UPDATE_CURRENT also leaves the request codes and match rules unchanged. The past and to-come broadcasts share a request code but should stay distinct PendingIntents, probably because they use different actions; I should confirm that.

The same fix has to go everywhere PendingIntents are created. That covers ToDoProvider's title, new-task and arrow buttons. It also covers the factory's alarm refresh, done, done-and-repeat, row title, email and Skype actions, and its wrapInTransitionalAction path, which needs a look. The remaining files need a search for any other getActivity, getBroadcast or getService call. FLAG_IMMUTABLE exists only from API 23, so I need to check the project's minSdk and add a version guard if it is lower.

A test should install the app on an Android 12 or newer device and place both widget types. It should tap the title, logo, add button, tabs, arrows and each row button. It should confirm that nothing throws, that the right activity opens, and that the broadcast receives the correct widget id. It should also confirm that the scheduled refresh still fires.